On the product detail page, tapping the favourite button on a product whose collected state is unknown (no product data, no store info, or no collect flag) sends a "cancel favourite" request. It should only cancel when the product is known to be collected, and otherwise add it.

The toggle branches on `this.good == null || this.good!!.storeInfo?.userCollect != false`. Because of the `!= false`, a null `good`, a null `storeInfo` or a null `userCollect` all fall into the delete branch, calling `productcollectDel` and showing "取消成功" even though nothing was collected. Only an explicit `false` reaches the add branch. I want the test inverted so that only an explicit `true` means "collected": `this.good?.storeInfo?.userCollect == true` goes to delete, and every other case, including unknown, goes to add.

With that, the add branch can be reached while `good` or `storeInfo` is null. The current `this.good!!.storeInfo.userCollect = true` assumes both exist, so I switch it to safe calls. The request still goes out with `this.id`, and the flag update is skipped when there is nothing to set. A test should check that a null flag, a null `storeInfo` and a null `good` each call `productcollectAdd`, and that only `true` calls `productcollectDel`.